A visitor who checks in with an invitation gets a blank form and has to type in details the invitation already holds. The form for an invited visit should come pre-filled from that visit's data, while check-ins without an invitation keep working as they do now.

Right now formViewModelFactory in AppComponent builds a FormViewModel from checkInApi(), a CheckOutApi created from checkOutRetrofit(), and siteId, visitorTypeId and formType. Nothing tells the view model which visit it is for, so it has nothing to prefill from. FormPrefillService already wraps FormApi to fetch a prefill and returns null when there isn't one. I'll extend the factory to take a fourth, visitId, and pass a FormPrefillService into the view model. I'll build that service on FormApi created from apiRetrofit(authOkHttpClientProvider.get()), because the prefill call probably needs the authenticated client, not the check-out one.

On the fragment side, FormFragment reads the SelfCheckInService.Request from navArgs.extras. It passes invitationId only when the request is an Invite, and passes null otherwise. A null visitId is the normal case, so FormViewModel has to skip prefilling then, and still needs a look to confirm it treats a null prefill the same way. FormViewModel's constructor and Factory interface change to match. Tests should check that an invite prefills, that no invite leaves the form empty, and that a missing prefill still lets the form load.